FuqiUtils can crash. If the activity it holds has been collected, showFuQi still tries to start the screen with no activity. The log helper also fails when no context has been set. The mediaFuqiGet flag may be read stale across threads. It should skip quietly instead.

FuqiUtils keeps the activity in a WeakReference named context. showFuQi checks that the reference itself is non-null, then builds an Intent from context.get() without checking the result. Once the activity is gone, the Intent gets a null Context, and starting the activity probably throws. The log helper calls context.hashCode() directly, so any log call before setContext runs throws a NullPointerException. mediaFuqiGet is a plain boolean. It is probably toggled from a callback thread and read elsewhere, so a write may not be seen.

The fix is a small guard in each place rather than a restructure. In showFuQi I return early when the referent is null, because there is nothing to show without a live activity. In log I use Objects.hashCode, which gives 0 for null and keeps the tag format. I make mediaFuqiGet volatile so writes are visible across threads. This does not make check-then-set sequences atomic, so callers that do that still need a look. Tests should cover showFuQi with a cleared reference and log before setContext, and neither should throw.